The account login implementation no longer fits the helpers it is built on. LoginHelper, the user session, the account API objects and the product config access have all been reworked, and this object still calls their old forms: logger(), cookieCheckValue(), cookieCheckKey(), a doLogin3 taking a LoginCallback, ProductConfig, and instance-style access on AccountApi and AccountApiCaller. The daily cookie check, SMS phone login and trial-user registration need to keep behaving as before against the current APIs. That includes honouring the caller's request to hide pop-up tips during login, and still giving each trial account a distinct name.

Right now checkLoginCookie asks UserSession.getCurrent() whether anyone is logged in. It then compares LoginHelper's cookieCheckValue() with the value stored in the session manager's preferences under cookieCheckKey(), and calls checkLoginCookieExpire through AccountApi.instance.service only when they differ. The phone login entry forwards everything to a doLogin3 that took a LoginCallback and a hidePopTip flag. Trial registration builds the name from ProductConfig.productId and the current millis, and calls AccountApiCaller.instance.trialRegister.

LoginHelper now exposes a log property instead of a logger() function. It also has checkCookieKey, which is the "check.cookie.today." prefix plus the current user id, and todayDate. suppressToast is internal, and doLogin3 takes the requestOwner and a LoginErrorListener first, then the country code, phone and channel id. UserSession is reached through getInstance(). So I map each old call to its current counterpart and keep the logic and the log messages unchanged.

For hidePopTip there is no longer a parameter on doLogin3, so I set LoginHelper.suppressToast from it before calling. That flag lives on a singleton and nothing here resets it, so its value carries over to later showToast calls until the next login sets it again. That behaviour and its effect on other callers still needs a look.

For doLogin3 I pass host and loginCallback first, then countryCode, phoneNumber and registerSource as the channel id. After that come phoneNumber again, sms, and false. The meaning of those trailing parameters is beyond what I can confirm from the start of the signature, so I have to check them against its declaration before settling the order.

AccountApiCaller now offers buildTrialRegisterCall, which can return null. I use a safe call instead of forcing it. If it does return null, no request goes out and the listener never hears anything, and that outcome deserves a look too.

Tests should cover three things. First, checkLoginCookie skips the network when the stored value under checkCookieKey equals todayDate, and makes the call otherwise. Second, login with hidePopTip true leaves suppressToast set. Third, the trial name keeps the "ape-%d-%d" shape using ProductConfigManager's productId.